Sending a text or media message while the messaging service is not bound, or after the remote service has died, does not end in a clean failure. Instead of the listener hearing that the send failed, the call can crash or pass listeners a missing message. Callers need every send, text or media, to end with exactly one send callback that carries the message, its body and a failure reason. Nothing should be stored or sent while unbound. This matters because apps often send right after opening the connection, before the bind has finished.

In XmppOperate, each send path first runs its checks and records `result` and `errortype`. It then calls `mService.sendMsg` regardless of those checks. The comment says the checks only decide what gets reported. After that it builds an `ANLMessage` as outgoing (flag 0, shown 1), saves it through `mService.saveMessage`, and on failure stamps the reason and calls `mService.updateMessage`. None of these calls looks at `isBinded`, so when the service is not bound they run against a service reference that is probably null.

There is a second problem even when bound. `realAnlMessage` starts as null and is only assigned from `saveMessage`. If the service is dead, `sendMsg` throws `RemoteException`, which sets 500009. Then `saveMessage` throws too, `realAnlMessage` stays null, and the failure branch calls `setReason` on null. So a dead service can also turn into a crash instead of a 500009 report.

The comment describes the behaviour I want: always go through to the reporting step, and let the checks decide the outcome. I don't want to return early when unbound, because that would skip the listener callback. I'll wrap each `mService` call in an `isBinded` check: `sendMsg`, `saveMessage` and `updateMessage`, in the text send, in the media-message send that reuses the caller's `anlMessage`, and in the third path that saves and updates. I'll also start `realAnlMessage` as the local `anlMessage`. Listeners then get the service's copy when saving works, and the local object when the service is unbound or throws. Either way the reason can be set on a real object. The comments about the send attempt and saving get a note that both happen only while bound. The local object has no stored id, and that seems acceptable for a message that was never persisted. I still need to confirm that the earlier checks in each method already flag the unbound case, presumably with 500002, so that skipping the calls does not leave `result` true.

The tests should cover several cases. A text sent right after `openXmpp` but before the bind finishes should reach `onSendMessage` with reason 500002 and store nothing. Once bound, a dead service should give a message with the original body and reason 500009. For media, an unbound `sendMedia` should end with `onSendMediaEnd` at 500002. A follow-up `sendMediaMessage` while still unbound should produce exactly one more `onSendMediaEnd` and no other callback. After a bind and a dead service, `sendXmppMedia` should report 500002, with no stored and no sent messages.